The loop in FishClassLootManager that maps fish entity types to items looks up the entity's registry key twice. The second lookup repeats work the loop has already done just above. This is part of a wider cleanup of redundant code in the mod. The aim is simpler, easier-to-read code with the same behaviour.

In the loop over BuiltInRegistries.ENTITY_TYPE, I already fetch the key into entityId and check that it is not null and that its path contains "fish". Then, to get fishItem, the code calls BuiltInRegistries.ENTITY_TYPE.getKey(type) a second time instead of reusing entityId. The result is the same resource location, so this is just duplication. It also hides the intent, which is to find the item registered under the same id as the entity.

I'll pass entityId straight to BuiltInRegistries.ITEM.get. That keeps the null check and the lookup tied to one value. The AIR check, the use of entityId.getPath() as the class name, and the put into fishClassMap all stay as they are. Nothing else in this file needs to change. Related cleanups elsewhere, such as dropping a redundant local and unneeded casts, are separate. A test only needs to confirm that fishClassMap gets the same entries as before for registered fish entities that have matching item ids.